The hand-written Moshi adapters for the WsEventDto websocket events are public today, so they end up in the library's public API even though they are plumbing. They should be restricted to the module so consumers cannot depend on them and maintainers can change them freely.

Right now WsEventDto_DeliverMessage_Payload_ChatMenuRequest_ChatMenuOptionJsonAdapter is declared with no visibility modifier. In Kotlin that means public, so it leaks into the exported API alongside its siblings. Some of those siblings are marked public explicitly, such as the Ping, Pong and ConversationEnded adapters. Others, such as the CommandExecutionFailed and Regex adapters, rely on the default. The only job of these adapters is serialising and deserialising ChatMenuOption and the other event DTOs inside the module. Keeping them public freezes their class names and constructors as API surface for no benefit. Marking the class internal fixes that and leaves the reading and writing logic untouched.

I'm applying the same change to every WsEventDto adapter rather than to one of them, so the set stays consistent. I still need to check that no other module, including test source sets in other modules, refers to these classes directly, and whether Moshi finds them by reflection. Kotlin internal classes compile to public JVM classes, so reflective lookup probably still works. A test should check that the module still builds and that ChatMenuOption still round-trips with id and label.